The core-data UI tests never check the partner's marriage date picker. When someone picks a day the chosen month does not have, such as the 31st with April selected, the date that gets stored should be the last real day of that month (30 April), not a day rolled over into the next month (1 May). A silent rollover would save a wrong marriage date that the user never sees. The partner flow in the existing core-data test should cover this case so that any regression is caught.

The partner section of the core-data test opens the partner overview, enters first and last names, waits until the processed partner entity for the year has "Gruber" as a name, and checks that it reads "Paul Gruber". Nothing after that touches the marriage date. The picker offers day, month and year separately, so an impossible combination is easy to reach. If the stored value comes from a lenient Calendar set from the three pickers, 31 April rolls over to 1 May. The wanted behaviour is clamping to the month's last day. This case belongs in the existing flow rather than a separate test, because the partner activity, the year entity and the repository helpers are already set up there.

The order of the picks matters. I pick day 31 first, while the month still allows 31 days. Then I switch to month 4 and year 2015. That reproduces what a user does and forces the clamp to happen either when the month changes or on save. Picking the month first might let the day picker cap itself at 30 before 31 is ever chosen, and then the test would prove nothing. I pick 2015 because it is not a leap year, which keeps February out of the picture. I reach the marriage-date screen by clicking the overview's actionView row, which I believe is the marriage entry, and get its binding through PartnerMarriageDateFragment.TAG as a UserCalendarBinding. Both need imports.

The assertion waits on observeProcessedById for the year until getMarried() is non-null. It then formats that date as yyyy-MM-dd with Locale.ROOT, so the device locale cannot change the text, and compares it to "2015-04-30". This pins the stored value rather than what the screen displays. The closeScreens and relaunch steps that follow are left as they are.